The helper that fetches message body streams is called ImapMessageStreamCommand. That name does not say what it does, and it is easy to confuse with the other message commands. It should be renamed so the name says it fetches body streams. Every caller, including the single-message fetch in MailMessageFetchCommand, has to keep working exactly as it does today.

MailMessageFetchCommand builds an ImapMessageStreamCommand in two cases. When uniqueId is set, it passes the count 1 and a one-element string array. Otherwise it passes true and a one-element int array holding the index. It then executes the command and loads a MailMessage from the first stream, or sets null when no streams come back. The class's job is to fetch body streams, but its name does not say so. I am renaming it to FetchBodyStreamsCommand rather than wrapping it or keeping an alias, because a second name for the same thing would only add confusion.

This is a rename only. The constructor arguments, getStreams(), and the empty-result branch stay as they are. Other callers must move too: FetchToStreamCommand and the batch path in ImapBatchCommand, which uses the (items, true) and (items, 1) overloads. I should also search for any remaining references, probably including tests. Tests should confirm that fetching by unique id and by index still return the same message, and that an empty stream array still gives a null result.